On the add-phone-number screen, the SMS code countdown keeps running after the screen is closed. If a code is sent again while a countdown is active, two timers drive the send button at once. Only one countdown should run, and it should stop when the screen closes.

When the SMS send succeeds, the success callback shows a toast and builds a new CodeCountDownTimer with 120000 ms total and 1000 ms ticks, bound to sendCodeBtn. It stores the timer in countDownTimer and starts it. Nothing ever cancels that timer. If the callback fires a second time, the field is simply overwritten and the old timer keeps ticking against the same button, so the two fight over its text and enabled state. The activity also has no onDestroy handling. A running timer therefore outlives the screen, keeps a reference to the button and the context, and keeps updating a view that is gone.

I'll cancel any existing countDownTimer just before creating the new one. I'll also override onDestroy to cancel the timer, with a null check since it is only set after a successful send, and then call super.onDestroy(). Cancelling in the success callback is better than blocking a resend there, because a fresh 120-second window after each new code is the behaviour users expect.

A test should check two things. First, a second successful send leaves only one timer updating the button. Second, destroying the activity during a countdown stops all further ticks and onFinish calls.